In AttachmentPagerAdapter, the YouTube video and Shorts openers name their two intents `intent` and `intent2`. The names don't say which launches the YouTube app and which is the browser fallback, so the code is harder to read and review. Rename them to say what each one is, with no change in behaviour.

Both openYouTubeVideo and openYouTubeShort build two ACTION_VIEW intents. The first uses the `vnd.youtube:` app scheme. The second uses a web URL on youtube.com. The code tries `context.startActivity` with the first and falls back to the second when ActivityNotFoundException is thrown. The names `intent` and `intent2` say only the order, not the role. In openYouTubeVideo a comment has to explain the fallback. openYouTubeShort has no such comment, so a reader must work it out from the URI strings. Calling them `appIntent` and `webIntent` puts the meaning in the code.

I'll keep this to a plain local rename in both functions. I won't pull out a shared helper for the try-and-fallback logic, even though the two functions clearly repeat it; that is a bigger refactor. The URIs, the try/catch structure and the existing comment all stay as they are, so behaviour is unchanged. The variables are local, so nothing else in the project needs updating. The odd suffix built into the Shorts URIs is unclear and deserves its own look, separately. No new test is needed for the rename. A useful existing-style test would check that the app intent is launched first and that the web intent is launched only when no activity handles the app scheme.